The tests set and check settings such as language, date format and time format with bare numbers, for example `1` for German or for the AM/PM time format, `0` for English and `2` for a date style. These numbers say nothing to a reader. If the encoding of a setting ever changes, the tests quietly check the wrong thing. The tests should express these values with the app's own named meanings for each setting value, so that every assertion and fixture reads as what it means. The tests should also check exactly the same behaviour as they do now.

Across the page, activity, widget and calendar tests, settings are written and asserted as raw integers. `S.LANGUAGE` is compared to `1` after tapping the German option. `S.DATE` is expected to be `2`. `S.TIME` and the stored "Time" preference are expected to be `1`, and fixtures put `"Time", 1` into the preferences before a page or widget is drawn. The same `1` means German in one place and AM/PM in another, and nothing in the test ties it to the code that interprets it.

I want to replace each of these with the named constants on `K`: `K.DEU` and `K.ENG` for language, `K.AM_PM` for the time format, `K.MMTTJJ` for the date order. I am choosing these over new local constants in the tests because the tests should follow the app's own vocabulary. A local copy would just duplicate the magic numbers. I will probably need to add or confirm these constants in `K`, with values matching what the code stores today, so that nothing in the outcomes changes.

I will leave plain numeric quantities alone, such as `ST_START` 40, `ST_END` 60, `DISTANCE` 1609 and page numbers like 750 and 500, because those are real values, not enumerated codes. One subtle spot is the default passed to `getInt`. For "Language" I would use `K.ENG` as the fallback so that the default is also a meaningful value. For "Time" I keep the fallback at `0` to stay close to the existing check. Every assertion should keep passing unchanged. A test that fails afterwards would signal that a constant's value disagrees with the stored encoding.